When an existing back-hand plan order is edited, its trigger price type is replaced by whatever type the user last picked elsewhere. The saved trigger source only survives if that stored preference is missing. Editing should open on the order's own saved trigger source, so the edit does not silently change what the order triggers on. New orders should still start on the last-used type.

Right now the isEdit branch sets triggerPriceType from item.triggerSource. A little later the code unconditionally reads "back_hand_trigger_price_type" from SpUtils.getDefault(), with TriggerSourceType.TradePrice.msg as the default, and assigns the result to triggerPriceType. So in edit mode the order's saved source is overwritten whenever that preference exists. The existing comment already describes this overwrite.

The smallest fix is to guard that preference read with !isEdit. Edit mode then keeps item.triggerSource, and new orders still restore the last pick. I could instead move the isEdit assignment after the read. That would scatter the initialization logic, though, and the guard states the intent directly. The comment has to be rewritten to match. I should probably also check whether a blank item.triggerSource in edit mode needs a fallback, and whether anything else still writes the preference when the user picks a type. A test should cover two cases. Editing an order whose source differs from the stored preference must show the saved source. A non-edit open must show the preference, or TradePrice when no preference is set.